When a path expression's head yields at most one item, the compiled code evaluates the remaining steps with that item as context but does not reset context position and size. Predicates like position() or last() then see the outer focus. Position and size should both be one.

In PathExpressionCompiler, when the head is compiled to a single item, I push that item as the context item and compile exp.getRemainingSteps() straight to an iterator. Whether the head is optional (the null-checked branch using masterVar) or exactly one item, only the context item variable is pushed. So any position() or last() inside the steps resolves to whatever position and size variables happen to be on the stack from the enclosing expression. The semantics are clear: the step is evaluated with a focus of one item, so both must be one. ForEachCompiler has the same single-item shortcut and the same gap.

Rather than repeating push and pop calls in each compiler, I'll put a shared helper on SequenceExpressionCompiler. It pushes IntegerValue.PLUS_ONE for both position and size around compileToIterator and pops them afterwards. Both path branches and both for-each branches then call it, which keeps the push and pop order consistent. The context item push and pop stays where it is. A test should evaluate a path with a singleton head inside an outer iteration at a position other than one, checking that position() and last() in the step both return 1, for both the optional and exactly-one cases.